The product details screen still injects adapters it no longer uses: the legacy attributes adapter and two related-products adapters, one for each of two fields. They are built with feature-toggle and country-manager dependencies on every injection, even though the screen now uses the newer attributes adapter and the recommended list. The activity is dropping these fields, so the component must stop supplying them or it will not build. The recommendations dependency should also come from the library component's repository accessor, so the product details graph gets its recommendations source under the correct name.

Right now the component's activity-injection method builds a ProductImageAdapter from the shared fragment manager. It then builds an AttributesAdapter and an AttributesAdapterNew, and later two separate NewRelatedProductsAdapter instances. Each of the last two receives a FeatureToggle and a CountryManager pulled from libraryComponent through Preconditions.checkNotNull. A comment explains that two instances are created on purpose, so the two lists never share one adapter object. Further down, the provider that returns RecommendationsRepository calls libraryComponent.recommendationsApi() and casts the result.

The activity is shedding the relatedProductsAdapter, newRelatedProductsAdapter and attributesAdapter fields. ProductDetailsActivity_MembersInjector therefore loses injectRelatedProductsAdapter, injectNewRelatedProductsAdapter and injectAttributesAdapter. Once those methods are gone, every call to them here fails to compile, so these calls have to go. The imports of AttributesAdapter and NewRelatedProductsAdapter are then unused and go too. The comment about two separate instances only made sense while both related-products fields existed, so it leaves with them. I could keep building the adapters and simply not hand them anywhere, but that would create objects and run null checks on the library component for nothing. Clean removal matches what the members injector now offers.

The other injections stay as they are: the image adapter on the shared FragmentManager, injectNewAttributesAdapter with a fresh AttributesAdapterNew, the share subject formatter, the recommended adapter, the size adapter and the installment formatter. The checkNotNull calls on featureToggle() and countryManager() used elsewhere in the method are probably still needed, because other adapters take those arguments. I am not touching them.

For recommendations, the provider should read libraryComponent.recommendationsRepository() rather than recommendationsApi(). The returned type is already RecommendationsRepository, so asking the library component for its repository accessor is the consistent source. The library component probably exposes that method now; I need to confirm it exists there with a compatible return type before relying on it. I keep the cast and the same null-check message, "Cannot return null from a non-@Nullable component method", so a missing binding still fails loudly at the same point. The presenter and fragment changes elsewhere, such as onNavigateBack and the image presenter's showImage, do not touch this component. I still need to check that nothing else in the module binds or expects NewRelatedProductsAdapter or AttributesAdapter, and that the component interface no longer declares anything tied to them.

A test should build the component over a stubbed library component and inject a ProductDetailsActivity. It should check that the new attributes adapter and recommended adapter are set and that injection succeeds with no related-products adapters involved. It should also check that the RecommendationsRepository provider returns exactly what the stub's recommendationsRepository() returns. When that accessor yields null, it should fail with the non-@Nullable message.